The random parking algorithm (RandomAlgorithm2) is hard to follow because several names say nothing about what they do. A flag called cumulativeInclusion actually means "stop the random walk". The lock used around the acceptance draw is just lock2. Some names are numbered copies like path1, and others mix naming styles. Some conditions compare booleans to true or false, and one list is created only to be replaced at once. I want the class to read clearly so its walk-then-search logic can be reviewed and maintained, with its behaviour exactly as it is today.

Today assignPath runs a random walk for items not yet in handledIds. It follows outgoing connections through chooseItem until one of three things happens: a space is chosen, no free spaces remain, or a flag is raised. The flag is raised when an access that is not an entrance is reached, or when chooseItem sets initialState.found. The flag is named cumulativeInclusion and tested as "!= false", which hides that it only ever means "stop walking". After the walk, if the search state reports found, the code loops over computePaths results. Inside synchronized(lock) it takes the first unoccupied space. If there are no paths or none is free, it falls back to findPath and then to the walked path. chooseItem guards its acceptance draw with a lock called lock2. It tracks a chosenSpaceBool, and it names things connection_obj and random_index.

Nothing is broken, so the work is renaming and removing noise without changing behaviour. The flag becomes stopWalk and is tested directly. lock2 becomes acceptanceLock, which says what it guards, and it stays a separate object from lock. chosenSpaceBool becomes spaceChosen, and the snake_case names become camelCase. The two fallback blocks both build path1, which I rename to walkedPath. "chosenOne == false" becomes "!chosenOne". The list that is allocated and then immediately overwritten by computePaths becomes a single assignment. I am not extracting the duplicated fallback into a helper or restructuring the loops. Keeping the change to names and trivial expressions makes it easy to check for equivalence.

One condition needs care. The else-if currently reads "chosenSpace == null && initialState.found == true", and I want it to read just "initialState.found". That only preserves behaviour if the preceding if-branch tests chosenSpace != null, so that reaching the else already implies chosenSpace is null. The first branch builds a ParkingLotPath from chosenSpace, which suggests that is its test. I will confirm the exact condition before dropping the clause.

The other subtle spot is "Integer index = (Integer) i", which I simplify to "Integer index = i". The declared type must stay Integer. originalIndices.remove(index) has to resolve to remove(Object), which removes the value. If index became an int, the call would become remove(int) and remove by position, silently corrupting the fallback choice once earlier entries had been removed. The cast is redundant, but the boxed type is not.

The same tidy-up runs in the neighbouring classes. RandomAlgorithm3 drops a redundant double cast. PathSearch renames queue to settled and path2 to exitPath. SecurityDistanceAlgorithm imports RepetirSimulacion and the JTS types instead of fully qualifying them, and drops an unused intersection variable. FirstFloorComparator uses Integer.compare instead of boxing. I should check that nothing outside this class relies on lock2 or the old local names. Since they are private or local, that is unlikely.

Tests should pin down behaviour that is already there. chooseItem creates its own Random, so outcomes can't be seeded directly, but the deterministic paths can be covered. First, a node whose outgoing connections all lead to lots, none accepted, should return the origin and set found. Second, an item already in handledIds should skip the walk. Third, when computePaths yields nothing and findPath gives a null path, the walked path should be set with a null space. Fourth, when the walk picks a space directly, the computed-path search should not run. A graph mixing lot and non-lot connections, run many times, should never follow a lot connection through the random fallback. That check guards the remove(Object) behaviour.